In TargetFragment's view setup, every click listener and the tip label go through a second local, fragmentTargetBinding2, which is only a copy of fragmentTargetBinding. The alias adds nothing, and it makes readers wonder whether the two might refer to different bindings. This matters most where one line passes both names, at the mustTipsAny listener. The code should use a single binding reference throughout, and behaviour must not change: the same views, listeners, 200L interval and label text. Similar redundant copies elsewhere in the app are being tidied at the same time.

Right now the setup code assigns fragmentTargetBinding to fragmentTargetBinding2. That copy then wires btnKnowledge, rlWater, rlStep, rlCalories and btnAddWater to ClickListener indices 0 through 4, sets mustTipsText from unitLabels indexed by selectedIndex, and attaches a TipClickListener to mustTipsAny. The TipClickListener constructor takes the original fragmentTargetBinding. So a single statement mixes both names for the same object, and a reader has to stop to confirm they are the same thing. The alias is assigned once and nothing else touches it, so it is pure noise.

I'm deleting the alias and pointing every use at fragmentTargetBinding. I'll leave the rest alone: the listener indices, the 200L interval, the order of the calls, and the refreshTargets() call that follows. I'm not folding the repeated setOnSingleClick calls into a loop or helper either. That would go past a behaviour-free cleanup, and the explicit calls are easy to match against the comments above them. I also need to check whether fragmentTargetBinding is declared final or is effectively final, because TipClickListener captures it. Removing the alias doesn't affect that, since the original variable was already being passed.

The same kind of tidy-up is happening in TipAdapter, which drops a healthTipBean2 copy, and in HWHomeFragment, which drops unused binding locals. That keeps the style consistent across the codebase. No test needs to change. A quick check should confirm that each of the six views still responds to a tap with its original action, and that mustTipsText still shows the label for the current selectedIndex when the view is built.